The module-card management screens still create the empty secondary list for drag reordering with a redundant explicit type argument, `new ArrayList<ModuleBean>()`. Both activities should use the diamond form instead, so the code is tidier and consistent with the rest of the project.

In GX_ModuleCardManageActivity, the drag callback is a ModuleCardMovement. It is built from favModules, a fresh `new ArrayList<ModuleBean>()`, favAdapter and 1, and is attached through an ItemTouchHelper to rvFav only. The explicit ModuleBean argument repeats what the constructor's parameter type already tells the compiler. It is noise, and the IDE flags it. ModuleCardManageActivity has the same construction inline.

I'll switch both call sites to `new ArrayList<>()`. When the diamond is passed as a constructor argument, it relies on Java 8 target typing from the parameter's declared type. So I need to confirm that the project compiles at language level 8 or above, and that ModuleCardMovement's second parameter is declared as a List of ModuleBean rather than a raw type. Otherwise the inferred element type would differ or the code would not compile. Behaviour is unchanged, so a build and a quick drag-reorder check on the favourites grid is enough.